The subscriber center screen's child-click handler logs through a fully qualified LogHelper.log.util.Logger. The project is moving all logging to a single logger package under logging.core.util. This screen should log through that shared logger too, so that logging stays consistent and the screen keeps building.

In SubscriberCenterActivity, onItemChildClick writes four debug lines through the fully qualified LogHelper.log.util.Logger.log: the position, view.getId(), R.id.feed_tv and R.id.type_tv. It then branches on whether the id is feed_tv (open feedback) or type_tv (cancel the record). Across the codebase, the logger is referenced under several LogHelper package spellings, such as log.util, util.log, core.log and common.util. The whole project is being moved onto logging.core.util.Logger, so this call site has to follow.

I keep the fully qualified form rather than adding an import, matching how other inline call sites in the migration are written. The messages and the click branching stay the same. I still need to check the rest of this file for any other LogHelper logger references, and confirm that logging.core.util.Logger exposes a log(String) method. A compile of the module is the real check. Clicking feed_tv and type_tv should still produce the same log output and the same behaviour.